The search boxes on the bus line list and the trip search screens observe text changes through an in-house binding helper. We want them on the standard RxBinding library instead, so the project depends on a maintained, widely used library rather than carrying its own wrapper.

LinesActivity currently feeds searchEditText into TextViewBinding.textChanges from the app.binding.rx.widget package. The stream is debounced by 500 ms, skips the first emission and is observed on the main thread before reloading the line list. BusTripSearchActivity follows the same pattern with mSearchInput. I am replacing the helper with RxTextView.textChanges from rxbinding2. It also emits CharSequence as an RxJava 2 Observable, so the debounce, skip and observeOn chain and the existing subscriber should work unchanged. The skip(1L) still matters: RxTextView probably emits the current text when subscribed, and that first value should not trigger a reload.

Adding a shim with the old name would leave the wrapper in place, so I swap the import and the call at each site. The rxbinding2 dependency needs to be in the build files, and other callers of TextViewBinding still need a search before the old package can go. A manual or UI test should confirm that typing triggers exactly one reload after the pause and that opening the screen triggers none.